When a Wiff text export has a malformed peak line, such as "1257.4 n/a", loading stops part way through the file. The file is still not reported as failed. The user gets the scans read before the bad line with no warning. Any file whose loading stops part way should appear in the parser's Wiff error list, just as a missing file does, so the user knows its data is incomplete.

Today the loading routine in WiffMZIntensityParser wraps its work in a catch that only prints the stack trace. A parse failure on a peak line therefore ends the file silently, and getWiffErrorList never names it. The same swallowing happens in the routine that builds itsMSProfileMap, so the caller receives the first scans as though they were the whole file. I add itsOrgFileName to itsWiffErrorList in the catch, guarded by a contains check so a file already listed is not listed twice. The class seems to have two catch blocks of this shape, and both need the guard. In the map-reading catch I reset itsMSProfileMap to an empty LinkedHashMap, so the caller probably treats the file as not loaded, the same way it treats a missing file. I do this instead of keeping the partial map and relying on the error list alone, because half-loaded scans would mislead downstream processing.

The test writes a temporary spleen_Sample1.txt. Its first scan is well formed and its second scan has the peak line "1257.4 n/a". The test parses it with a progress dialog and asserts that the error list is exactly that one file name. This checks that the name is reported and appears only once.